The view buffer rejects absolute writes that land past the bytes written so far, even when they fit inside the view's capacity. A freshly created or partly filled view therefore can't be filled by position: fixed-width puts throw an overflow, and VLQ puts get a size limit based on the current length, so they fail or truncate. VLQ puts also never record the bytes they write, so the view's length stays stale. Absolute writes should be allowed anywhere inside the view's capacity, and the length should grow to cover whatever a VLQ write stores.

Today each fixed-width absolute method in the block that checks position, and position plus 2, 4 or 8, compares against `length`. `length` is the written extent of the view, not its capacity, which is `viewLength` starting at `viewOffset`. So a write into unwritten space inside the view is reported as "position out of bounds" or "position/length out of bounds" even though the bytes are there. The four VLQ writers (signed and unsigned, int and long) pass `Math.min(maxLength, length - position)` down as the limit. The comment says outright that the length is not updated afterwards. Writing a VLQ at the current end yields a limit of zero, and the view never learns that it grew.

The root cause is that two ideas are mixed up: how far we may write (capacity) and how far we have written (length). I want every bound check on these writes to use `viewLength`, and the overflow messages to print `viewLength`, so the reported bound matches the check. For the VLQ writers the limit becomes `Math.min(maxLength, viewLength - position)`. I'll also rewrite the comment so its example talks about capacity and says that the length grows.

After a VLQ write, `length` has to advance to `position + lengthOut[0]`, taken as a max with the old length. The max matters: rewriting a value in the middle of already-written data must not shrink the view. The delegate only reports the byte count through `lengthOut`, and callers may pass null, so I allocate a one-element array when they do. Another option is to compute the encoded size in this class before writing. I'd rather not: that duplicates the encoding rules, and it could disagree with what the underlying buffer actually emits. The count the delegate writes is the one to trust.

Edge cases: the VLQ paths only reject negative positions. A position at or past `viewLength` gives a zero or negative limit, so I'm relying on the underlying `putVlq*` calls to treat that as overflow. I should confirm that they do, rather than write past the view. `maxLength` smaller than the encoding should still fail in the delegate, as it does now. The max with the old length means a short value written early leaves the length alone.

What still needs a look: whether the fixed-width absolute puts also grow `length` after writing. If they don't, they have the same staleness the VLQ ones had, and they should get the same treatment for consistency. I also need to check that the matching absolute reads keep checking against `length`, so unwritten bytes can't be read back. Any parent class or other view type that shares this contract should be checked too.

Tests should cover several cases. A view with capacity larger than its current length should accept a fixed-width put and a VLQ put at a position past the length but inside `viewLength`. After a VLQ put, the length should equal position plus bytes written, both with a supplied `lengthOut` array and with null. Overwriting an earlier VLQ with a shorter encoding should leave the length unchanged. A write that crosses `viewLength` should throw, and its message should name `viewLength`. A position exactly at `viewLength` should be rejected for every width.